When a query result holds text with XML markup characters, such as a currency name like "Dolar & <Cia>", the XML that FacadeUtils.genericQueryToXML produces probably cannot be parsed back. Values should come through the XML round trip unchanged, so callers reading the result get the original text.

The existing FacadeUtilsTest covers the happy path. The generated XML has a root element with a "total" attribute, and a malformed string makes xmlStringToDOM return null. I suspect genericQueryToXML writes each field value into its row/field elements as is. An ampersand or angle bracket would then break the document, and the caller would silently get null. The fix is to escape the markup characters when each value is written. That probably means at least &, < and > in element text, plus quotes if any value lands in an attribute. Unescaping is left to the parser on the way back. Text should not be wrapped in CDATA, because a value containing "]]>" would break that too.

To pin this down, I insert a second row into str_grl_monedas with code '2' and name "Dolar & <Cia>". I select only that strnommon, build the XML through GenericQuery, parse it with xmlStringToDOM, and check that the first row's field text equals the raw string exactly. That checks both that parsing succeeds and that nothing is double-escaped.